Once HttpSessionClientResourceFactory has been stopped, or before it has been started, calling submit or exchange fails with a NullPointerException or hits a pool that has already been shut down. A session poll or login racing with application shutdown or startup should instead be dropped quietly, or fail with a clear IOException saying the factory is not started.

Right now stop calls shutdownNow on both _inbound and _outbound but keeps the references. So a later submit hands its task to a terminated executor, which probably throws a rejection. If start never ran, _inbound is null and submit throws a NullPointerException, and so does exchange when it dereferences _outbound. I'll null both fields after shutdown so that "stopped" and "never started" look the same. I'll make submit synchronized and skip the task when _inbound is null. A dropped poll during shutdown is harmless.

For exchange I don't want to hold the monitor across the blocking get, because a long POST would then hold up stop. So I read _outbound under the lock into a local, throw an IOException naming _name if it is null, and submit to that local. A stop that lands after the read can still cancel the task. That case does not always surface through the existing ExecutionException and InterruptedException handling, because a submit to a pool that has already been shut down throws RejectedExecutionException. It's probably worth checking whether stop and start themselves synchronize on the same monitor. Tests should pin down that submit is a no-op once stopped and that exchange throws IOException before start and after stop.